Many tests have to mark the logged-in user 王经理 as his office's head themselves before they can reach department tabs, batch allotment or an entrust approval. Each test repeats the same setup, and tests that skip it quietly run as a user who heads nothing, which the real account does not. The shared test data should make 王经理 the head of his office from the start, so no test sets it by hand. The sign-manager tests must then pass with the extra department tab he now sees.

In this test class, the batch-assignment test adds "masterOffices" = "true" to the stored user 5d41402abc4b2a76b9719d911017c592 to unlock the department tab. Two other tests rely on him heading nothing. The deal-report filter test says so in a comment and opens 签约数据 at index 1. The refused-signing test opens it at index 1 twice. The sibling tests for customer allotment, the customer list, recommended customers and the sale-entrust form each add the same flag by hand. The head-of-office status is per-test setup when it should be part of the default fixture.

The fix is to move that status into the shared seed data for 王经理, which probably lives in the backend fixture or its user store. I would rather do that than keep the per-test line or add a helper that sets the flag. A helper would still leave the default user unlike the real account, and every new test would have to remember to call it. The catch is that tests written against a user without an office now see one more tab. In the sign-manager screen, the department tab probably sits before 签约数据. So 签约数据 moves from index 1 to 2 wherever it is opened, and the old comment about heading no office goes.

The filter drawer needs the same care. The filter test picks the drawer through flFilterRightContent.getChildAt(1). If that container holds one drawer per tab in tab order, the 签约数据 drawer is now child 2. I should confirm the layout builds them in that order rather than trust the shift. The batch-assignment test keeps its leaver and cross-office setup; only the explicit flag line goes, since he heads the office by default now. I also need to look for any other test that assumes a headless 王经理, or counts tabs and menu entries that depend on it. Any test that really needs a non-head user should now seed that state explicitly.

What the tests should pin down: 签约数据 at index 2 still shows "共计3条记录" and filters by 成交报告. The drawer at child 2 offers the apply-status picker with 待审核. The refused signing can still be deleted from its detail after reopening the tab. In the entrust form, it is worth asserting that 提交 is enabled and the missing-head tip is hidden. That checks the default fixture really supplies a head rather than leaning on a flag set in the test.